When a user fills in the older diet calculator screen with amounts in grams and clocks on the week, the saved week does not reflect that entry. Opening the weekly diet clock-on again should show the same kilocalorie total the calculator computed, both in the stored week's eaten-calorie value and as the newest bar on the diet chart. The week's hints should also be phrased in grams or millilitres, for example the sugary-drink hint reading as a daily amount in 毫升. Without this the two screens disagree and the user's record is misleading.

Today the test drives the calculator, checks that its result text carries calcCalorie, the ideal range and calorieValid, then reopens ActDietControl. It waits only for dietConstructChart to have data and checks the pie slices against the week fetched from api.dietChart. Nothing yet ties the week's eatCalorie or the bar chart to the calculator's kcal, and nothing checks the wording of the hints. So a week saved from the calculator can carry a different calorie figure, or hints in other units, and the test would still pass.

The fix belongs in the code that turns the calculator's gram entries into a clocked-on week. It should keep the calculator's kcal as eatCalorie instead of recomputing it another way, and it should build hints from the grams. That code still needs a look, along with whatever fills dietChart, so that the newest bar is the saved calorie value as it stands, with no unit conversion. I take the calculator's number as the source of truth rather than recomputing from the nutrient grams, so the two screens cannot drift apart through rounding.

In the test I move the dietChart fetch ahead of the relaunch. I assert that detail.eatCalorie equals calcCalorie as a string. For 含糖饮料, the last comma-separated part of the hint should read 目前每天约100毫升. After the relaunch I also wait for newest(dietChart) to be non-null, because the bar chart may load after the pie. Then I assert that the newest bar equals calcCalorie as a float. The pie-slice checks stay as they are and reuse the same detail. I update the class doc to include issue 20.